The weight editing screen no longer builds against the updated shared user-parameters presenter base and the profile model, and the height and measuring-unit screens have the same problem. Saving weight should keep working as before: store the chosen whole-kilogram value together with the chosen unit in one write, then report the change to analytics.

Right now EditWeightPresenter keeps selectedWeightKg as a private var and overrides getSelectedWeightKg/setSelectedWeightKg from BaseUserParamsPresenter. The base class probably now declares selectedWeightKg as an abstract property. If so, those explicit accessor overrides no longer fit and would clash with the property's generated accessors. Overriding the property itself is the simplest fix, and the init block can still assign it. The save path assigns the Int straight to profile.weight. The init block already reads weight?.roundToInt(), so weight is a floating-point field, and I convert with toFloat(). I also switch units = ... to setUnits(...), probably because the Kotlin property form of units can no longer be assigned. That call stays inside executeTransaction so weight and unit are still written together.

The same setUnits change is needed in EditHeightPresenter and MeasuringSystemPresenter, and EditHeightPresenter also needs the profile-property change. A test should check that saving stores weight as the float of the selected kilograms, persists the selected unit, and still logs the Int to analytics. It should also check that a missing weight starts the picker at 0.